The lot list screen misbehaves in three ways. Once the live-cast status changes, it keeps re-fetching the auction on every later update. Retries after a failed connectivity check run without the progress indicator. When a page of lots is prepended or appended, only a single row is announced as inserted, so the list shows wrong or missing rows. Each of these should behave correctly.

In the live-cast status check, the code compares mPrevAuction's status index with the incoming auction's. When they differ it updates mAuction and calls getAuction1stTime(), but mPrevAuction stays as it was. So every later update still differs from the stale snapshot and triggers another full reload. Setting mPrevAuction to the new auction at that point makes the comparison fire once per actual transition. In the internet-check retry branch, which runs while retryInternetCheckCount <= 3, the code calls mRestManager.getAuction again but never sets BIT_AUCTION on mProgressDial or starts periodicTaskToCheckProgressDial. The retry therefore runs without the progress dialog that the normal load shows. I'll add both calls before the request. I still need to confirm that the handler clears that flag on both success and failure.

For paging, mItems.addAll inserts arr.size() items, but the adapter only hears about one inserted item. When prepending, the existing code calls notifyItemInserted(0) and then scrolls to arr.size()+1. That scroll target suggests position 0 is a header, so the range should start at 1. I should double-check that against the adapter's position mapping. When appending, the range starts at lastPosition+1 with arr.size() items. A range notify is better than notifyDataSetChanged because it keeps the insert animations and scroll position. An empty arr gives a zero-count range, which is harmless. A test should check that the adapter's item count matches mItems after each load and that the status-change reload fires only once per transition.